SignedSuActivity still refers to the old application class `VopenApp` and its static `appContext`, and to `BaseActivity` at its old location. The rest of the sign and firefly screens now use `VopenApplicationLike` and `com.netease.vopen.common.activity.BaseActivity`. This screen needs the same update so it builds and behaves consistently.

Today the sign-success screen loads the `sign_dialog_ligth` light animation through `AnimationUtils.loadAnimation(VopenApp.appContext, ...)`. It extends `BaseActivity` without importing it, so the name probably resolves from the activity's own package. The sibling activities (`SignActivity`, `FireHomeActivity`, `FireRankActivity`) are moving from `VopenApp` to `VopenApplicationLike`, and `SignActivity` and `FireHomeActivity` from the old `BaseActivity` to `com.netease.vopen.common.activity.BaseActivity`. This file has to follow, or it breaks once the old names go away.

Passing the activity itself (`this`) to `loadAnimation` would also work. I keep an application-wide context, as the sibling files do, so the change stays a rename with no behaviour shift. I swap the import, call `VopenApplicationLike.context()`, and add the explicit `BaseActivity` import. The interpolator setup and the null check after it stay untouched. Whether any other users of `VopenApp.appContext` remain in the project still needs a look.

A test should build the project and open the screen. It should confirm that the light animation still loads and runs with its linear interpolator.